TagListApi's response points at the level record type through LevelApi.LevelInfo. Other code, such as the level screen, casts event payloads to LevelInfoApi.LevelInfo arrays. The level config reply should use that same LevelInfo type so everything builds and agrees.

Right now TagListApi's response class declares its data field as LevelApi.LevelInfo[], and its getter and setter use that type too. The comment in getUrl says the reply from levelConfigUrl holds LevelApi.LevelInfo items. The level activity, though, casts the type 112 payload to LevelInfoApi.LevelInfo[] and the type 111 payload to LevelInfoApi.LevelInfo. That suggests LevelInfoApi is the class the rest of the code now uses for level records. If the data array stays typed against LevelApi, the cast in the activity fails at runtime, or the code does not compile if LevelApi no longer exists.

The fix is to retype the field, getData and setData to LevelInfoApi.LevelInfo[] and update the getUrl comment so it names the right class. I am only changing the reference. I am not adding a converter or keeping both types, because sibling classes are being repointed the same way, for example ChatUser moving to ChatMessageData and ContactRecord to ContactsApi. The field's Javadoc still says data is null when "data" is missing, and that stays true. I still need to check that nothing else in the project refers to LevelApi.LevelInfo. A test should deserialize a sample level config reply and confirm that getData returns a LevelInfoApi.LevelInfo[] the activity can cast without error.